The ad-handling code refers to the ads SDK through single-letter package and member names such as c.d.b.a.a.n.j, z2, the method a(...) and the field oldAd.a. This makes the native-ad listener, the fallback listener, the interstitial listener and the tests hard to read and maintain. The code should use the SDK's readable names, with the same behaviour and with the tests passing.

Today NativeAdLoadedListener implements c.d.b.a.a.n.j.b_2 and receives the ad in a method named a. It shows the card, then casts the previous activity.nativeAd to z2, calls oldAd.a.destroy(), and passes any RemoteException to c.d.b.a.a.p.a_2.z1. Then it swaps in the new ad. The logic is fine. The names are the problem: nobody can tell from reading it that this is the unified native ad loaded callback. I will keep the flow exactly as it is. That means showing the card, destroying the old ad before replacing the reference, and logging a RemoteException without aborting the swap. Only the types and members change. The listener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The old ad is cast to UnifiedNativeAdImpl and destroyed through its remote field. Errors go to AdsLog.error.

The rename only works if it is consistent across the project. MainActivity.nativeAd becomes UnifiedNativeAd, and MainActivity imports NativeAdLoader from com.google.android.gms.ads and builds its request with AdRequest.Builder. NativeAdViewBinder takes a UnifiedNativeAd. Both AdmobAdListener and FacebookAdFallback extend AdListener, using onAdFailedToLoad, onAdClosed, onAdLoaded and onAdOpened. The tests need the same renames. They should still check that the first ad's remote is marked destroyed after a reload, that the placeholder holds exactly one view bound to the new ad, and that a failure hides the card in favour of the banner. Other files that use the old names probably need a look as well.